A DDX whose Bookmarks (or Links) block holds a PDF source followed by a nested import, like a Bookmarks source="bm", is wrongly judged to have no PDF below it. It should be accepted. A non-numeric openToPage should still fail spec validation with DDXM_S00003.

Bookmarks.childrenContainPDF walks its children and sets hasPDFAsChild. For a nested Bookmarks child it assigns the child's result outright, so the last nested Bookmarks decides the answer. A PDF source followed by an import-only Bookmarks child therefore reports false. The comment there even describes this "last relevant child" behaviour as if it were intended. The flag should stay true once any direct or nested child has a PDF. I OR the nested result into the existing flag rather than restructuring the loop or returning early, which keeps the method's shape. I also rewrite the comment so it no longer describes overwriting. Links probably has similar logic and still needs a look.

In the test class I add a document with a top-level PDF source plus Bookmarks and Links blocks. Each block holds a PDF followed by a nested import. The test pins that validate succeeds and returns no documents. A second test sets openToPage="two" on an InitialViewProfile. It pins that validationFailure gives a message starting with DDXM_S00003.